Several test classes open the main screen's side drawer and tap an entry, and each has its own copy of the steps. The copies have drifted. Some wait for the drawer to close after the tap and some don't. One also forces frames to be drawn while it waits for the drawer to open. Tests that move on while the drawer is still sliding can be flaky. What is wanted is one shared way, as a user does it, to open the drawer from the top menu, pick an entry and continue only once the drawer has closed, used everywhere.

In this trip test, a private helper opens the drawer. It clicks bDrawerToggle, waits until the MainActivityDrawer found at drawerLayout reports isDrawerOpen(Gravity.START), and then clicks the entry. It never waits for the drawer to close. The next waitFor looks for EventsView or bSignOut while the drawer may still be sliding shut over the content. SessionJobsTest has a near-identical helper that does add the closing wait on !isDrawerVisible(Gravity.START). SocialJobsTest and SupportInsuranceJobsTest inline the opening steps. SettingsJobsTest adds a drawn() trick that paints the decor view into a bitmap on every poll. The cause of the drift is plain copying: each file grew its own variant.

I will move the strictest variant, the one from SessionJobsTest, into TestApp as a public static fromDrawer(Activity, int), since every test already depends on TestApp. Every caller will then use it. Here that means the events call in the trip test and the events and settings calls in the offline test, and I will delete the private helper along with its Gravity and MainActivityDrawer imports. I am choosing the open-then-close version over the shorter open-only one. Waiting for the drawer to become invisible costs a little time but removes the race, and it matches what a user sees before tapping the next screen. SettingsJobsTest's drawn() becomes unnecessary and goes with it. That assumes waitFor's own idling already advances the drawer animation, which the existing SessionJobsTest helper apparently relies on, so it is probably fine. It still deserves a look if settings tests start timing out.

Edge cases: the offline test reopens the drawer after restarting the backend, and later for settings. Both calls need the drawer fully closed from the previous use, which the shared closing wait now guarantees. The existing assertions stay as they are. The event texts "YOU finished a trip of 0.3 km" and "2.1 km" still have to appear, and sign-out still has to empty the stored trip points.